The ad handler base class still logs through the short one-letter methods `d` and `e` on `mainLogger` and `errorLogger`. The project's logging calls are moving to the descriptive names `debug` and `error`, and this class should follow. Every message must stay exactly as it is, at the same level and with the same arguments, so filtering and reading logs works as before. The handler's load and show behaviour must not change at all. This matters because the class sits at the centre of ad loading and display, and it should build against, and read like, the rest of the toolkit.

Logging in this class happens in a few places. Inside the load task, `onTimeout` writes a "[TaskConsole] 超时 timeOut" line through `errorLogger.d`. The branch that cancels a load writes a "can't load" line through the same logger, recording `isFinishing`, the tag, the placement and the type. The four show entry points (`showAd`, `showBanner`, `showNative`, `showSplash`) each write one debug line through `mainLogger.d`. `showAd` writes one more when `isAvailableNow` fails. `callLoadAd` reports a duplicate load through `mainLogger.e(getTag(), "callLoadAd-ignore", null, "$parameter already LoadAd")` before it returns false.

The problem is only the method names. The logger's calls are probably being renamed to `debug` and `error`. Once they are, any call site still using `d` or `e` either stops compiling or uses a name the project no longer intends to keep. I should check the logger definition itself to confirm whether `d` and `e` are being dropped or just deprecated. Either way, this file should use the new names.

I could add `d`/`e` wrappers that forward to the new methods and leave this file alone. That keeps two names for one operation, and readers would have to learn both. Renaming the eight call sites directly is small and mechanical, and the message text stays identical. Whoever greps logs for "[showSplash]" or "callLoadAd-ignore" sees no difference.

The `error` call is the one that needs care. It takes four arguments: the tag, a short label, a `null`, and the message. I need to confirm that `error` accepts the same parameters in the same order with the same meaning, and that it does not treat the third slot differently. Otherwise the tag and label could shift into the wrong fields. The debug calls take a single interpolated string, so each one maps directly.

I also have to keep the surrounding logic exactly as it is. The early returns in the show methods, the `TaskConsoles.of(type).cancel(code)` path, the `performLoad` and `AdEventManager.addEvent` calls, and `callLoadAd` returning the submit flag or false all stay untouched. Only the logging statements change. Other call sites of `d` and `e` across the project probably need the same rename, so I should search for them rather than assume this file is the only one.

The main thing a test should pin down is that this class compiles against the renamed logger. If the logger can be substituted in tests, a useful check is that a duplicate `callLoadAd` still produces one error entry carrying the handler's tag, the "callLoadAd-ignore" label and the "already LoadAd" message. Another check is that a successful `showBanner` or `showNative` still emits its debug line. There should be no other change in how the handler behaves.